The ad callbacks in RewardVideoAd have parameters named i, s, b, i1 and s1. Readers cannot tell what onError or onRewardVerify receives without looking up the SDK interface. The parameters should have meaningful names so the callbacks can be read on their own. Behaviour must not change.

Right now onError(int i, String s) logs "onError.i: " plus i plus " s: " plus s. onRewardVerify(boolean b, int i, String s, int i1, String s1) ignores every argument. It calls listener.onAdRewarded() whenever a listener is set. The names say nothing, and the comment above onRewardVerify notes that the verify flag and amount go unused. That is hard to follow when nothing marks which argument is the flag. I'm renaming them to code and message in onError, and to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg in onRewardVerify.

This is a pure rename. Parameter names don't affect the override, so the SDK interface still matches. I'm keeping the log text "onError.i:" and " s:" exactly as it is, so anyone grepping existing logs isn't surprised. The reward logic also stays as it is. Whether it should check rewardVerify is a separate question. The same cleanup is happening in the other ad and UI classes. No new test is needed beyond the build compiling and the existing callback behaviour staying the same.